When a user captures a web page as evidence and taps capture before the page has reported its title, the stored record should still carry a usable name. The page's address is the right fallback. Today only the case where the title has already arrived is covered by a test. A capture made too early could end up with a blank or missing name in the evidence list and nobody would notice. Both situations need to be guarded.

The existing test in EvidenceRetentionTest does the whole flow inline. It opens kind 4, taps tv_collect, scans, and opens SpecWebViewActivity for the page. It checks that the web view loaded the expected URL and feeds it the title "侵权页面" through the WebChromeClient. Then it taps rlContent, passes the results back through the scan and detail activities, waits for two rows, and asserts the first row's title. What's missing is the case where rlContent is tapped before onReceivedTitle ever fires. The production side probably needs to fall back to the loaded URL when no title has arrived, and I still need to look at how SpecWebViewActivity builds its result.

Rather than copy the long flow into a second test, I'll lift it into a static helper. The helper takes the title to deliver, or null to skip delivering one, and returns the DetailActivity once the stored page appears. Both tests then become single assertions on title(detail, 0). The first expects "侵权页面". The second expects "http://localhost:8686/postGuide/index", the same address the helper already checks was loaded. Making the helper static and package-visible also lets other tests reuse the capture flow. The new test has to pin down that the stored name equals the address exactly, not merely that it is non-empty, so that an empty string or a placeholder cannot pass.